The riding screen's view model no longer compiles. The fare amounts it formats, such as the per-minute rate, the base fare and the active distance rate, now seem to have a different numeric type from the one the currency formatting helpers accept. Separately, each riding view model passes its paywall source under a different argument name for the Meter Pro gate (`featureId`, `paywallAnalyticSource`, `paywallSource`). Callers should use one shared name, `placement`. Every screen should build again and show the same formatted prices and paywall behaviour as before.

In `RidingViewModel` the meter state takes `fare.minuteRate`, `activeRate` and `fare.base` and hands them straight to `CurrencyUtil.formatAmount` along with `currency.currencyCode`. The other riding code points to the cause. `GpsNotificationManager` defaults `totalCostAmount` to `0f`, and the fare fields are converted with `.toDouble()` before they reach `CurrencyAmount.fromMajorUnits` or `CurrencyUtil.formatCurrency`. So the fare model's amounts are probably single-precision now, while the formatters still take `Double`. This call site no longer type-checks.

One option is to add `Float` overloads to `CurrencyUtil`. I'd rather convert at the call site with `.toDouble()`, as the sheet view models, `FareDetailsDialogViewModel` and `GpsService` do. Every display path then goes through the same formatter signature, and the behaviour is easy to see where each call is made. Widening a float to a double keeps the value exactly. Rounding to the currency's decimal places still happens inside the formatter, so the displayed text should match what it showed before. A value that can't be stored exactly as a float can widen to something like x.x9999…. If a value lands right at a rounding boundary, the last cent could change, so that edge case needs a look. `activeRate` is chosen by the `fare.metric` switch and needs the same conversion.

The second part is the paywall gate. `pauseTrip`, `showNavigationDialog`, `onWaitTimeClicked`, `onGPSAccuracyClicked` and `onSurgeClicked` call `executeIfMeterProEnabled(featureId = …)`. Meanwhile `MeterRidingSheetViewModel` uses `paywallAnalyticSource` and `EstimateRidingSheetViewModel` uses `paywallSource`. Those names suggest the helper's parameter is being unified as `placement`. Any named argument with an old name will then fail to compile, so every caller has to switch. The string values stay the same: `"pause_trip_paywall"`, `"navigation_paywall"`, `"wait_time_paywall"`, `"gps_accuracy_paywall"` and `"surge_paywall"`. The action lambdas stay the same too. I still need to check the shared base class and any other callers outside these view models.

For tests, I'd check that the meter state's `perMinuteRate`, `perDistanceRate` and `baseFareListItem.subtitle3` strings are right for both metric and imperial fares, using values like 1.5 and 0.25. I'd also check that each gated action passes the expected placement string through to the paywall path. Its block should run only when Meter Pro is enabled.